The private helper in ConsentWSWrapper that turns a null form value into an empty string is misspelled "null2Blink". Its documentation says it turns null into "", so "Blink" is clearly a typo for "Blank". The name shows up at almost every field assignment in saveTempData and saveCompleteAll, and in the comments that explain how rid is handled. It reads oddly and makes readers stop to work out what "blink" means. Rename the helper to what it actually does and update every call site and comment. Behaviour must stay exactly the same.

The helper is private to ConsentWSWrapper. Its javadoc says it turns null into "" and returns any non-null value, including a blank one, unchanged. The name null2Blink doesn't match that, and the obvious reading is that "Blink" was meant to be "Blank". Because saveTempData and saveCompleteAll build their SOAP requests by passing nearly every string field through this helper, the misspelling appears many times in a short stretch of code. That is the whole problem: it is readability, not behaviour.

I'll rename it to null2Blank. I also considered replacing it with a standard utility, for example an Objects.toString(val, "") style call or something in MPlusStringUtil. That would change more than the name and would pull in a dependency on another class's exact semantics, such as whether it trims or treats whitespace as blank. Keeping the private method and only fixing its name keeps the meaning exactly as the javadoc describes and keeps the change mechanical.

Every call site has to move with it. In saveTempData that covers patientCode, clnDeptCode, formCd, rid, clnDate, ward, roomcd, orderName, orderCd, ocrCode, createUserName, modifyUserName and mainDrId. In saveCompleteAll it covers the same kinds of fields, minus rid, plus dschdd from outDate. The comments matter as well. One in saveTempData says rid is never null after the helper. One in saveCompleteAll says rid is not passed through the helper there, which is why both null and empty are checked. Both name the method, so I'll update the name in them to keep the explanation accurate. Because the method is private, nothing outside this class can call it, so no other file should need touching. A quick project-wide search is still cheap and worth doing in case a comment or reflection-based lookup mentions the old name.

I'm deliberately leaving the surrounding logic alone. The rid != null check in saveTempData is redundant after the helper, and the existing comment already says so, but removing it isn't part of a rename. The same goes for the asymmetry where saveTempData reads cretno from "consentCretno" and saveCompleteAll reads "hospitalCretno", and for imageFilesJsonObj needing to be non-null. Those are documented behaviours, and mixing changes to them into a rename would make review harder.

Edge cases don't change, because the body is untouched. Null still becomes "", and an empty or whitespace-only string passes through as is. The convertDateString result for clnDate is still wrapped, so a null conversion result is still sent as "". The javadoc still reads correctly and now matches the name.

For tests, the useful thing to pin down is that the requests look the same as before. Calling saveTempData or saveCompleteAll with a form map missing keys such as ward, orderCd or mainDrId should produce empty strings in those request fields, not null. A blank value such as " " should pass through unchanged. In saveTempData an absent rid should still become -1. Testing at that level would probably mean stubbing callConsentWebService or capturing the request object. The main check is that the class compiles with no leftover references to the old name.